The fragments in this app still put explicit casts such as (Button), (CheckBox) and (TextView) on every findViewById result when they wire up views. The casts are now redundant and only add noise and lint warnings. The wanted outcome is cleaner view lookups across the fragments, with the same views bound and the same click listeners attached.

In FragmentWelcome, initViewAndClickListener looks up welcome_login, welcome_register, skip_register, checkbox_agree, login_user_agreement and login_privacy through getView().findViewById. Each lookup is wrapped in a cast to its widget type. Since findViewById is generic and infers its return type from the assigned field, the cast does nothing except trigger a redundant-cast warning. I'll drop the casts and keep the fields, ids and setOnClickListener(this) calls exactly as they are, so behaviour stays the same. Inference only works on assignment, so if any lookup were chained straight into a method call, it would probably need an explicit type argument instead. None of these lookups is.

This is a sweep, not a one-off. FragmentLogin, FragmentRegister, FragmentRecollector, FragmentSelector and TreeViewFragment follow the same pattern and get the same treatment. The Vibrator cast on getSystemService in TreeViewFragment is a different API and stays. A test would only need to confirm that the build compiles and that each fragment still inflates with its buttons clickable. A wrong field type would still fail at runtime, not at compile time.